The base root view can't really be constructed or wired up. Its constructor passes a null context to FrameLayout, and nothing ever hands it an event manager. The event manager interface lumps key down and key up into a single callback. I need the root view built from a real context and a supplied event manager, with key down, key up and touch events each dispatched separately.

Right now BaseRootView has one protected no-arg constructor that calls super(null). A FrameLayout with no Context is unusable. Nothing in the constructor assigns eventManager either, so dispatchKeyEvent and dispatchTouchEvent would presumably dereference an unset field. Key events go through a single onKeyEvent and touches through onTouchEvent. When one of them returns true, the event is kept from the children.

I'm replacing the constructor with one that takes a Context and an IUserEventManager, passes the context up and stores the manager. Injecting the manager this way is simpler than adding a setter, and the view is never left half-initialised. The interface splits key handling into dispatchKeyDown and dispatchKeyUp, and renames the touch method to dispatchTouchEvent. So in dispatchKeyEvent I branch on ACTION_DOWN: every other action, including ACTION_MULTIPLE, goes to dispatchKeyUp, and I should check that this is acceptable. RootView needs a matching constructor that forwards both arguments. Every implementer of the interface and every place that builds a root view will probably need updating too. A test should check that a down event reaches only dispatchKeyDown, an up event only dispatchKeyUp, and that a true return blocks super dispatch.